When someone updates the app over an install that still has an older profile database, signing in does not leave a usable profile. The upgrade should leave the tables in working order, so the user's ID is stored and can be read back after sign-in.

The test I am about to add imitates an older install. It creates the ProfileDB database file by hand with a bare lst table holding only a user_id column, and sets the version to 6. Then it signs in and expects getUserID to return "201". The upgrade path in ProfileDB probably does not rebuild the tables properly from that version. A stale or incomplete lst table may survive, so later inserts fail or land in the wrong shape. I need to check what onUpgrade does before I decide on the fix.

The simplest outcome to aim for is an upgrade that drops and recreates the tables, or at least makes sure every table and column the current code writes to exists. Patching a single column would leave other old tables just as broken. The test should check the whole chain: the old database is opened, signIn succeeds, and the first row of getUserID is "201". It should not depend on the internal schema, and the cursor is closed after the check.